The crypto screen content class and its sibling screens declare fields and locals using unclear internal type names, such as the `a1` lazy-list state, the `z0` measure policy, the `a0` local map, `LayoutNode$a` and `internal.g`. They also call a composer key-hash method under a name the public Compose API may not offer. That makes the code hard to read and fragile against the Compose libraries we build with. These declarations should use the public Compose and Kotlin types, with no change to what the screen renders or remembers.

Right now `CryptoScreenContent` stores its lazy list state as `androidx.compose.foundation.lazy.a1` in both the field and the constructor parameter. Inside the composable body it types the box measure policy as `androidx.compose.ui.layout.z0`, the composition local map as `androidx.compose.runtime.a0`, the node factory as `LayoutNode$a`, and the content lambda as `androidx.compose.runtime.internal.g`. It gets the key hash with `composer.getCompositeKeyHashCode()`. None of these names says what the value is. I also doubt they all resolve against the Compose artifacts the project compiles with. The cause is the declarations, not the logic. The calls that produce the values are fine: `layout.m.d(..., true)`, `ui.g.c(composer, fillModifier)`, `node.g.a.b_5` and `internal.h.c(1244658773, ...)`.

So I only retype things. The field and parameter become `LazyListState`. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the content becomes `ComposableLambda`. The node factory becomes a plain `Function0`, since a factory is just a no-argument function and `kotlin.jvm.functions.Function0` is already used across this class for callbacks. Its import replaces the `LayoutNode$a` import. The key hash now comes from `getCompoundKeyHash()`, the public composer accessor. I keep the `Long.hashCode(...)` wrapper as it is. I could also rename the factory and helper calls, but that reaches further than needed, and I want the expressions that do the work to stay exactly as they are.

Some things have to stay the same. The key 1244658773 on the content lambda must not change, or any state remembered inside the content is lost. The `true` argument to the measure policy must stay, because it passes the minimum constraints down so the content fills the screen. The check `composer.getApplier() == null` also remains. I still need to confirm that the value returned by `node.g.a.b_5` can be assigned to `Function0`. I also need to check that `getCompoundKeyHash()` returns a type that `Long.hashCode` accepts once widened, so the hash we use does not quietly change.

Other files need the same treatment so the types agree where they meet. `CryptoScreenContent6` and `LaunchpadAccountListItem` get the same `LazyListState`, measure policy, local map, factory and lambda changes. `SettingsScreenContent` switches its `l3` and `h2` fields to `ScrollState` and `MutableState`. Every caller that builds these classes, and `CryptoFullScreenContent`, which receives `$lazyListState`, probably also needs its parameter types lined up, and I still need to check those.

For tests, the main thing is that the module compiles against the public Compose API. Beyond that, a UI test of the crypto screen should show that the content still fills the screen. It should also show that pull-to-refresh still follows `isRefreshing`, and that the list scroll position survives a recomposition, which confirms the lambda key and the lazy list state were carried through unchanged.